The login and world-select input handler in this class still uses the old names for the mouse click state, the world list, the title-screen drawables, the item-definition caches, the music controls and the login message setter. The surrounding code has moved to new names, so this handler no longer matches the rest of the client. Some of its comments also describe the wrong thing, such as the "shared caches" and a "location table" load. Please bring the handler in line with the current names and fix those comments, without changing any click region, state transition or side effect.

This method reads click input and acts on it. While the world list is open, it tests the click against a row of small and wide boxes at columns 280, 390, 500 and 610, and against a close box at x 708-758, y 4-20. A click elsewhere picks the hovered world. When the list is closed, it handles the music toggle at x >= 715, y >= 453, the world button at x 5-105, y 463-498, and the login form states. Every read goes through the same constant multipliers, such as -1059697353 for clickX, 2031134319 for clickY and 1818245093 for the button. Between the branches sit the guard checks that throw or return. None of that logic needs to change.

The problem is the names. The click fields now live on GameConfig, with the button field called clickType. The hovered world index is LoginScreen.hoveredIndex, and the world array is CameraController.blockers. The title redraw uses TitleAssets.backBuffer, Cp1252Codec.cacheHolder and MovementHelper.renderer. Other files already use the new names, for example SceneRenderer reading LoginScreen.worldSelectOpen. The old references here probably no longer resolve, and if they do, they point at the wrong concepts. The world-selection block is the clearest case. The client field it syncs with world.muted is really the members-world flag, client.membersWorld. The three caches it clears belong to ObjectParams: definitionCache, modelCache and paramCache, guarded by ObjectParams.enabled. The comment should say those are item-definition caches rather than generic shared ones. The world's label goes to SpriteLoader.stringKey.

I am renaming call sites, not adding wrappers or aliases under the old names. Aliases would keep two vocabularies alive, and the other files are already moving wholesale. One call site changes shape, not just name. The renderer call becomes draw instead of drawAt. The music start becomes MusicManager.queueLocatedTrack(client.archive6, "scape main", "", 255, false), with no trailing guard integer. MusicManager also absorbs the player and state fields that MusicState held, and the stream field moves to MovementHelper. I need to check that queueLocatedTrack has that five-argument signature. The login message setter becomes SoundBank.setMessage, keeping the same byte arguments, and the state change goes through ClientStateManager.setGameState(20, ...). The key-drain loop now calls Numbers.pollSound((byte) 5). That name is unclear for a key poll, so I will confirm it really returns the next queued key before trusting it.

Comments need the same care. The block guarded by client.language == 0 is not "before loading finishes". The field is the language, and the block shows the world button, starts the world-list download on a click, and polls a download in progress through CacheEntry2.tableReader. LoginScreen.cycle becomes pendingShake. I will keep the existing comment that it advances on every call reaching that point, since the code still increments it unconditionally. The messageLine fields become titleLine1 through titleLine3, fed from the Strings prompts.

Edge cases are mostly about not disturbing anything by accident. Every multiplier constant must stay paired with its field exactly as before. The inclusive bounds must stay inclusive: <= columnX + 14, >= columnX + 15, <= columnX + 80, and y 4-18 for the columns but 4-20 for the close box. The cache clear must still run only when ObjectParams.enabled differs from the new flag, and the client flag must still update only when it differs from the world's. The port derivation in the same block does not change.

A test should pin down the observable behaviour. A click at x 285, y 10 with the list open should hit the narrow box of column 280, while x 300 should hit the wide one. A click inside 708-758 by 4-20 should close the list and redraw the title. Picking a world with the same members flag twice should clear the item caches only once. Toggling at x 720, y 460 should queue "scape main" or stop the player and null the stream. The empty-username, empty-password and connecting messages should appear with the strings from Strings.